The enterprise-details bottom popup (the CompanyMsgSBHC dialog) still points at utility, annotation, base-activity and popup-builder classes that do not match what the rest of the codebase now uses. It refers to ArtNumberUtils, PopupBuilder, a bare annotation.NonNull, base.BaseActivity and display.ScreenUtils. The file should resolve against the project's real dependencies so that it compiles and the popup behaves as before. That covers how it is shown, the drag and outside-tap rules, and the distance formatted in kilometres with the 公里 suffix. Sibling company dialogs need the same alignment.

Today the dialog imports ArtNumberUtils from com.velradex.core.utils. It opens itself with new PopupBuilder.Builder(getContext()), which takes a shadow background, turns off dismissal on outside touch and turns drag on. It also pulls NonNull from annotation, BaseActivity from base, and ScreenUtils from display. Those package paths do not line up with the libraries the project is probably built against. The other company dialogs, CompanyMsgYCLDialog and both identification dialogs, carry the same stale references, so I'm treating this as one consistent rename across the family and not as a one-off fix.

For this file the mapping is direct. ArtNumberUtils becomes ArmsNumberUtils in the same package. PopupBuilder becomes com.lxj.xpopup.XPopup, and its Builder chain stays as it is. NonNull comes from androidx.annotation, BaseActivity from com.velradex.core.ui.activity, and ScreenUtils from util. I'm not wrapping the new classes or adding shims. The call sites already match the XPopup builder API (hasShadowBg, dismissOnTouchOutside, enableDrag), so swapping the imports is the smallest change that keeps behaviour intact. The distance line still divides the metres from DistanceUtil by 1000 before formatting and appending 公里. Only the formatter's class name changes, and I'm assuming ArmsNumberUtils.format accepts the same double argument. That assumption is worth checking.

In the sibling identification dialogs I also have to replace the odd annotations NonNullArg and o0_2 with androidx NonNull. In the SBHC identification dialog, the EventBus subscriber's parameter type becomes IdentifyCompanyEvent, so whatever code posts that event has to post the matching type. A check should confirm that this popup still opens with a shadow, ignores outside taps and can be dragged. It should also confirm that a 2500 m distance renders as 2.5 with the 公里 suffix.